The view binding class for the "edit client advanced" screen has a constructor and getRoot(), but there is no standard way to create it. Callers cannot inflate the layout or bind an already-inflated view through the usual view-binding entry points. They have to build it by hand. The class should offer the normal inflate and bind entry points that other bindings offer. It should fail with a clear message when a required child view is missing.

Right now ActivityEditClientAdvancedBinding holds a RelativeLayout root, an advanced form and a toolbar, and getRoot() returns that root. Nothing constructs it from a layout. The sibling bindings I'm also touching, such as the edit-address and add-client ones, have the same gap. I want the conventional trio. The first is a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach. The second is a three-argument inflate that inflates R.layout.activity_edit_client_advanced with attachToParent false and then adds the view to the parent manually if requested. The third is bind(View) to look up children. Inflating with false and adding afterwards keeps the root returned by inflate as the layout itself rather than the parent, which bind needs for its cast to RelativeLayout.

For bind I use ViewBindings.findChildViewById for R.id.advanced_form as a CoachClientAdvancedForm and for R.id.toolbar as a BrandAwareToolbar. I use a labelled block so that any null breaks out with the failing id. That id is then resolved through getResourceName into a NullPointerException reading "Missing required view with ID: " plus the name. This is the same shape as the other bindings, so I reuse it rather than writing nested ifs. Calling the three-argument inflate with attachToParent true and a null parent would throw. That matches the sibling bindings. A test should check two things. Binding a correctly inflated layout returns both children. A layout missing either id throws with that id's resource name.